The profile screen's test class covers signing in and out, but nothing checks the discount-code dialog or the menu entries that open the app's web pages. An invalid code should be refused with a toast reading "کد تخفیف معتبر نیست", and nothing should be saved on the account. A valid code entered in lowercase should be accepted with "کد تخفیف اعمال شد" and stored in uppercase. Help, contact us and about should each open their in-app page at the right address. Without a test, a regression in any of these would go unnoticed.

Today the profile test class only drives login and logout against the test backend. It waits on backend.account(...) and checks whether the login and logout cards are shown. The discount action (action_off_code) opens a dialog with a discountValue field and a btn_add_discount button, and no test touches it. The same is true of the three menu actions action_help, action_contact_us and action_about_fidibo. These flows talk to the server and open other activities, so an automated check is the only practical way to keep them honest.

For the discount code I want a small helper that sends one code and returns the toast. It clicks the action, takes the newest dialog from ShadowDialog and fills in the code. It then presses send, waits up to 15000 ms for the dialog to close, and reads the toast through BookPage.toast(). The first case is a bad code, "NOPE". It should give the invalid-code message and leave "discount" null on the account. The second case is "welcome20" in lowercase. It should give the success message, and the account should store "WELCOME20", which shows the app or the server uppercases the code. I check the backend state, not just the toast, because a toast can be shown without anything being saved.

For the web pages, I clear any earlier started activities first, so the next one I read really comes from the click. For help I start the real activity with AppRunner.start. Then I check that its decor view shows the title "راهنما" and that webView1 last loaded the help URL with view=inapp. For contact and about, reading the "link" extra on the started intent is enough. That pins the exact address each one asks for without starting another activity every time.

Other areas get similar coverage at the same time. There are showcase tests, including an offline retry. There is a basket test for the credit checkbox and the dollar toggle, and help-overlay tests for the reading, search and library screens. StoreBrowsingTest probably also gains a readingOnThisDevice helper, which the overlay test then reuses.